A report with customers in the main report and their orders in a linked subreport (imported through the SubreportController) exports correctly and saves with saveAs. However, the subreport's saved data is not written to the file. Reopening the file then queries the JavaBeans source, which fails. The subreport's saved data should be saved along with the main report's.

Today the backward converter (V12ReportDefBackwardConverter.convertMiscellaneousProperties) takes the old-model subreport's save-data flag from the imported subreport's own data-access flag. That flag is off because orders.rpt was loaded without data. Data access is really a property of the whole report tree, since applyDataAccess gives the main report's flag to every subreport. So in ImportSubreportDocumentCommand, right after prepareDocument, the imported subreport should take the main document's isDataAccessEnabled through setStateFlags. Its dirty state and saved-data flag stay its own, and the saved-data flag remains off because its data was discarded before the import.

Once the flag is on, the old-model save asserts in SavedDataSource.saveDataSources (totaller not valid). DataSourceManagerImpl.prepare runs only the main report's session, so no registered session processes the subreport's sources. I could try to register the subreport's sessions so prepare runs them, but that is a wider change. Instead, the final step of SavedDataUpdater.updateDataSource can run the source's first pass, runBackground(0, false), rather than just resetting the refresh number. Those are the same (0, false) values a new source starts with. setRefreshNumber then probably has no callers and can go, though I still need to check. I also need to check that main-report sources tolerate the extra pass before prepare.

The test comment should record that saveAs now writes the subreport's saved data, one data source per customer. Issue 57 stays open because the forward conversion (SavedDataForwardConverter, SavedDataUpdater.loadSavedData/prepareDataSource) loses those sources on open.